The auto-scrolling horizontal view puts a child's left edge at the configured horizontal centre offset, so the item it scrolls to sits off to one side instead of in the middle. The child's centre should land at that point, so the item is actually centred.

The scroll target is worked out with accumulateOffset, which collects the child's position in this view into a Point. The animator then drives scrollX to offset.x minus horizontalCenterOffset. Since offset.x is the child's left edge, the left edge ends up at the centre line and the child hangs off to one side of it. The existing comment says as much: with left 40 and width 400, the target is 40 − 200 = −160. The fix is to add half of child.getWidth() to the target so the child's midpoint is used instead. Integer division by two may be off by a pixel for odd widths, which is fine. Negative targets like the −110 example are still possible, and how scrollX handles them is unchanged.

I also need to rewrite the comment so its worked example matches. With left 40, child width 100 and width 400, the target is 40 + 50 − 200 = −110. Nothing else about the animator changes: it still uses the same duration and starts right away. A test should lay out a child with a known left and width, then check that the animator's end value equals left plus half width minus horizontalCenterOffset. The example numbers should give −110, not −160.